The page fragments extend a base class that stands in front of the standard Fragment lifecycle with one-letter or two-letter names. Pages override `C()`, `D()`, `x()` and `a(...)` rather than `onStart`, `onResume`, `onDestroy` and `onCreateView`, and they call `g()`, `k()`, `r()` and `a(int)` in place of `getActivity`, `getContext`, `getResources` and `getString`. The code is hard to read, and it is easy to override the wrong hook. The pages, including the login page, should override and call the real Fragment API directly, and their behaviour should stay the same.

Today `AppBaseFragment` declares `onCreateView`, `onAttach`, `onStart`, `onResume`, `onDestroyView` and `onDestroy` as final. Each one forwards to a short-named method such as `a(...)`, `C()`, `D()`, `A()` or `x()`, and that method calls the matching super method. The base class also supplies short accessors: `g()` for `getActivity()`, `k()` for `getContext()`, `r()` for `getResources()`, `j()` for `getChildFragmentManager()` and `a(int)` for `getString`. The login fragment takes part in this. It overrides `C()` to log and refresh its view state, `D()` to set `resumed = true`, `a(LayoutInflater, ...)` to inflate `userviewpager_login`, and `x()`. It uses `g()` to reach the `Spark` activity and `a(R.string...)` to build error and too-short messages.

The cause is the indirection itself. Nothing in these methods adds behaviour beyond the forwarding. The names tell a reader nothing, and `a` is overloaded for three unrelated purposes: inflation, attach and string lookup. Because the real callbacks are final, a page cannot override `onResume` the usual way. I plan to reduce the base class to a plain Fragment that keeps only its `onKey` that returns false. Each page will then override the standard callbacks and call the standard getters.

I considered another route: keep the shims but make the real methods non-final, or rename the shims to something descriptive. Both leave two parallel lifecycles in place. They also leave room for a page that overrides both layers and runs its logic twice. Deleting the layer removes that ambiguity. The mapping is one-to-one, so each call site moves mechanically: `C` becomes `onStart`, `D` becomes `onResume`, `x` becomes `onDestroy`, `a(inflater…)` becomes `onCreateView`, `g` becomes `getActivity`, and `a(int)` becomes `getString`.

In the login fragment I keep the ordering of each hook as it is. The `onStart` override logs, then calls super, then runs `updateViewState()`. The `onResume` override logs, calls super, then sets `resumed`. The one edge case is the constructor, which casts `getActivity()` to `Spark` and discards the result. At construction time the fragment is not attached, so the call probably yields null, and the cast of null succeeds. The old `g()` behaved identically, so this part is unchanged and not a regression. The old base also overrode the deprecated `onAttach(Activity)`, and pages that override it now call the same deprecated method directly.

Every subclass has to move at the same time. Once the shims are gone, any leftover `@Override` on `C()`, `D()`, `A()`, `x()` or `a(...)` will fail to compile. That failure is useful, because it points to every missed site. `SettingsFragment` and `LoginSuccessFragment` need the same treatment, including their `k()` and `r()` calls. I still need to check the other pages for `A()` overrides, which become `onDestroyView`, and for uses of `j()`.

For tests, the key point is that the lifecycle hooks still fire. A Robolectric or FragmentScenario test should move the login fragment to RESUMED and assert that `resumed` is true and that the view inflated. It should also check that the error-code mapping in the login fragment still produces the localized strings, for example that -10 yields `password_err` and -1 yields `server_err`. The same lifecycle check fits `LoginSuccessFragment`.